The dictionary screen has a few rough edges. If copying the bundled word database fails on first launch, a broken or empty file can be left behind, and later launches trust it instead of trying again. Typing only spaces and pressing go sends an empty word to the lookup instead of asking for a word. Pressing back closes the screen before the interstitial ad gets a chance to show. Resources from the startup lookup are also left open. I'd like a failed copy retried on the next launch, blank input rejected, and the ad shown properly on back.

On first launch onCreate sees that the database file is missing and calls mDBHelper.getReadableDatabase() so the databases directory and an empty file exist. Then copyDatabase writes the asset over that file. The helper's connection stays open while the file is replaced underneath it. copyDatabase opens its input and output streams inside a plain try and returns false on any exception without cleaning up. If the copy fails partway, the half-written or empty file stays, and on the next launch database.exists() is true, so the copy is skipped and the app reads a bad database. The cursor cr that fills the suggestion list is walked with moveToNext and never closed.

For the first-launch path I'll call mDBHelper.close() right after getReadableDatabase(), so no open handle points at the file while it is overwritten. In copyDatabase I'll work out outFileName before the try and open both streams in a try-with-resources, so they close on every path. The catch can then delete that file, which brings back the "file absent" state and gives the next launch a fresh copy. onCreate still returns early when the copy fails, and the comment above the block should say that the helper is closed and the file is removed. After the do/while loop I'll close cr. The other screens are getting the same cursor-closing treatment in their favourite checks, so this fits.

The go button currently only rejects a field whose length is 0. Input made only of spaces passes and is trimmed to an empty word later. I'll check the length of getText().toString().trim() so the "Please Enter Word" toast covers that case too, and update the comment. In onBackPressed, super.onBackPressed() runs first and finishes the activity before the interstitial check, which defeats the ad whose dismissal callback already calls finish. I'll drop that call, as ConversationHomeActivity is doing. I still need to look at the branch where no ad has loaded, or the process is below STARTED, and make sure back still leaves the screen there. Otherwise removing super would trap the user.

Tests should check that a field of spaces shows the toast and does not open WordActivity, and that back with no loaded ad still finishes the activity. If the copy can be made to fail in the test setup, probably through a missing asset, the test should also check that no database file remains afterwards.